The user-info edit screen, like other screens and tests, posts its completion event through a project-specific event-bus wrapper and not through the standard greenrobot default bus. The wrapper adds indirection with no clear benefit. We want every screen, and the tests, on one shared bus so that posts and subscribers reliably meet.

Today ActivityUserInfoEdit, once its form upload succeeds in onUploadSuccess, hides the loading indicator, posts the integer 8 through EventBusProvider.getInstance(), and finishes. Other activities post 4, 6 or 8 through the same wrapper, and ActivityFamilyInfo plus the Robolectric tests register with it. I am moving everything to EventBus.getDefault(). A post only reaches subscribers registered on the same bus instance, so every sender and every receiver has to switch together. A partial move would silently drop events: for example, 8 posted here would never reach a listener still registered on the wrapper's bus.

In this file the change is only the import and the one post call. The payload 8 and the call order stay as they are. Other screens, ActivityFamilyInfo's register and unregister calls, and the tests' setUp and tearDown all move in step. Any remaining EventBusProvider users still need a look. The tests should confirm that a subscriber registered on the default bus receives 8 after a successful upload.